Clearing local data from Settings is broken: the ViewModel routes it through an odd continuation on the signup repository, and the helper reads the email from a different preference than the one sign-in now stores. Clearing should remove the org profile and cache and use the signed-in user's email.

Today the clear-local-data helper is a private extension on SettingsViewModel. It calls clearOrgProfile(isRemoveExitingOrg = true) and clearCache on signupRepository, then reads the email through preferenceRepository.getEmail(). The ViewModel itself exposes signupRepo and preferenceRepo, so those names probably don't resolve. Because the helper is private to its file, the ViewModel can't call it and instead calls signupRepo.clearLocalDataContinuation(this@SettingsViewModel). Sign-in now keeps the user's email as the login id, and the init block reads it that way, so the helper should read preferenceRepo.loginId.

I'll make the helper internal, point it at signupRepo and preferenceRepo, and have the ViewModel call clearLocalData() directly. _uiState also has to become internal, because the helper updates the UI state as its last step. The order stays the same: clear the profile and cache, then read the email. A null or empty login id still skips the AppticsUser call, and any exception from that call is still caught. A test should check that order, the skip when the login id is empty, and that the UI state is updated last.